The fields on the selector tag behind the service station's plus and minus buttons have terse names (step, min, max, integer) that read ambiguously next to value. The tag type is also being referenced as part of GrandServiceStation. The decrease button's listener must follow those clearer names and the type's location, with no change in what it sends to the server or shows.

SelectorDecreaseListener reads the SelectorTag from the label. If value minus step stays at or above min, it applies the subtraction; the arithmetic is probably BigDecimal. It then always writes a packet. For integer tags it sends grandServiceStation_selectSelectorValue with the kind's ordinal and the position, and sets the label to the int value. For the other tags it sends grandServiceStation_selectSelectorValueFloat with a step count. That count is 0 when min and value compare equal as floats, and otherwise value divided by step, truncated. The tag's fields are being renamed to stepValue, minValue, maxValue and isInteger, and the type is imported as GrandServiceStation.SelectorTag. So every access here has to move to the new names. I rename outright rather than keep old aliases on the tag, because duplicate fields would drift apart.

This is a pure rename. The comparison direction, the float-equality special case and the truncation all stay exactly as they are, and so do the comments describing them. SelectorIncreaseListener needs the same edit against maxValue. Whatever builds the tags still needs a look so it fills the renamed fields. A test should pin down that value 1, step 2 and min 0 stays at 1 and still sends a packet, that 2.5 with step 0.5 sends 5, that value equal to min sends 0, and that integer tags update the label text.